After a firmware check, the result keeps getting replayed. Every time the device screen is opened again, the last result is handled as if it were new. It can also be handled before the screen has finished setting up. A check result should be handled once, only when it arrives, and only by a fully prepared screen.

Today `DeviceFragment` calls `AppUtils.registerEventBus(this)` in `onViewCreated` right after getting the view model. That happens before the RecyclerView layout managers and adapters are set and before the battery observer is attached. `GlobalEventManager.otaUpdataResult` posts `ACTION_FIRMWARE_CHECK_RESULT` with `postSticky`. EventBus keeps that event and hands it to any matching sticky subscriber during registration, inside the register call itself. So a recreated fragment gets the old result again, and it gets it while its views are only half wired. I could clear the sticky event inside the handler instead. But that leaves every other subscriber racing for it, so I would rather post it as a normal event.

I'll switch to a plain `post` and move registration to the end of `onViewCreated`. Then any event that still arrives during registration, sticky or not, finds the adapters and observers in place. The trade-off is that a result posted while no screen is registered is now dropped. I still need to check that nothing relies on receiving it late, probably a screen that starts listening only after the check finishes. A test should open the device screen, run a check, and reopen the screen. It should confirm the result is handled exactly once and that nothing touches unset views during registration.